AppSignatureSignal's names mislead readers. The static cache and the local variable are called "packageName", but they hold the app signature computed for each package. The constructor's int parameter is just `i`. Anyone reading the caching logic may think it stores package names. Rename these so the code says what it does, with no change in behaviour.

Today AppSignatureSignal keeps a public static ReferenceCache<String> called packageNameCache. Its key is context.getPackageName(), and it returns an AtomicReference. The first caller fills that reference, under a synchronized block with a second null check, with the String returned by method.invoke. Later calls reuse that value, which is then hashed through g_2.b into the builder. So the value is a signature and the package name is only the key. The local named packageName holds the signature too, and the constructor's `i` is only passed to SignalTask as the request index. I'll rename the cache to signatureCache, the local to cachedSignature, and the parameter to index.

I'm keeping this to renames because the caching pattern itself works: one reflective lookup per package, guarded by the double check on the AtomicReference. Changing the locking or the cache size (3) is out of scope. Because packageNameCache is public and static, I still need to search the project for other references to it and update them, or the build breaks. Tests should pin down that behaviour stays the same. Two calls for the same package invoke the lookup once and produce the same hashed value in the builder. A different package gets its own entry.